The Robolectric job tests for goods and shops only pass because the whole class runs on a very tall fake screen (`w411dp-h2000dp`). On a normal-sized device, content below the fold is never laid out, so the checks only work by accident of screen size. Several sibling test classes lean on the same override. The tests should run at the default screen size and reach off-screen content the way a user would, by scrolling.

J33 also has no test: adding a seller's offer to the cart from its goods detail, through the add-to-cart bar under the scrolling content, goes unchecked.

Right now the class is annotated with a qualifier that makes the display 2000dp tall. j13 then expects "阿莫西林胶囊", "布洛芬缓释胶囊" and "领券中心" all to be in the home feed's texts at once, and that only holds because the list lays out far more rows than a real phone would. The override hides the real question, which is whether the screen works at an ordinary size. So I am dropping the class-level `@Config` and its import. The coupon, member and activity-centre test classes carry the same per-test overrides and drop them too.

For j13 I wait only for what should be near the top, the coupon centre entry and the first hot good. Then I call `scrollToText` on the home feed to bring up "布洛芬缓释胶囊", the same scroll helper the store-list lookup in the coupon tests now uses. That keeps the claim that both hot goods are present without asking for them to be on screen at once. The request assertions for banners and hot goods do not change.

j19 already opens amoxicillin from 石药集团 and checks the price 10.8 and that "已售罄" is not shown. I am extending it to cover J33. First I check that `btn_add_cart` reads "加入购物车". Then I tap it, tap `btn_add_dialog` in the latest dialog, and wait for the toast "加入购物车成功". What I want to pin down is the backend effect: the first cart line in the `BackendServer` snapshot must be for eid 1003 (the logged-in pharmacy) and goodsId 5001. Reading index 0 assumes the seeded cart starts empty for this user, which probably holds but still needs a look.

One edge case is that the add-to-cart bar sits below the scrolling content. At the default size it should stay reachable without scrolling, and the test should confirm that. Another is whether the dialog's confirm button exists right after the tap. Other layout-dependent waits in this class that went through `laidOutShows` also need checking at the default size, because some of them may need a scroll as well.